The length helper that turns a packed length into a float has a name that does not say what the float is. Reading it, you cannot tell whether you get the bare number in the stored unit or a value converted to one common unit. This matters because dash patterns, stroke widths, page sizes, text sizes, item placement and blur radii all rely on it. I want the conversion to say plainly that it yields millimetres, so every caller reads correctly and nobody mixes units by mistake.

Right now every consumer of a packed length goes through LengthUtil.toUnitValue. In DashPattern that includes getUnit, the scale factor in the pattern builders, getTotalExtent, getMaxExtent, and the zero check in setUnitIfLinked. The name suggests "the value in its own unit". But the callers multiply the result with other lengths, for example the phase times the unit, or getTotalLength times the unit. They also add it to offsets computed from the page dimensions. That only makes sense if the result is in one shared unit. So I am renaming it to LengthUtil.toMillimetres and leaving the calling logic as it is. I am not adding a second helper next to the old one, because two names for the same conversion would keep the ambiguity alive.

This is a mechanical swap at every call site: DashPattern, DashPreviewView, TextBox, StrokeDialog, ShareImageDialog, UnitRow, ItemPlacement, PageSize, Stroke, DialogItemState and EdgeBlurEffect. The zero comparisons behave the same, because a zero length is zero in any unit. That covers setUnitIfLinked falling back to packLength(unitOf(rawUnit), 0.1f), Stroke.orDefaultWidthPdu, isHairline and EdgeBlurEffect.forRadius. Some nearby comments and names still need a look now that the name says millimetres. UnitRow talks about a "unit-less magnitude" while clamping against min and max. EdgeBlurEffect stores the result in radiusPixels, and StrokeDialog returns it from getStrokeWidthDp.

A test should pin the new name to the same results as the old conversion for each length unit. For example, one point packed with uPoint should give the value that TextBox's minTextSize expects. A second test should check that DashPattern.getTotalExtent equals getTotalLength times getUnit.